The local search handler no longer compiles. The application's recent-search accessor has been renamed so its name says what it returns, a RecentSearchStorage. The handler also calls a favorite-places accessor that probably no longer matches the config's API. Local search should build again and keep its current behavior.

Today searchRecentSearches gets its list by calling req.app.getUnifiedSearchData().getRecentSearches(). It then keeps the searches whose saved criteria text contains the query, ignoring case. searchFavoritePlaces passes req.app.getFavoritePlacesConfig().getFavoritePlaces() to SearchFilter.filterInterests. CoreApplication now exposes the storage as getRecentSearchStorage(), and UnifiedSearchFragment already uses that name. So this handler has to follow. I'll call getRecentSearchStorage().getAllSearches() and use getAllPlaces() on the favorite-places config. Both list methods still need checking in RecentSearchStorage and the config class, because I'm inferring them from the rename and not from those classes.

I'm not adding a compatibility alias under the old name. That would keep two names for one lazily created storage. The filtering and sendResponse calls stay as they are. A test should check two things. First, a recent-search query returns only entries whose criteria text matches, ignoring case. Second, the favorite-place results match what filterInterests produces from the full list of places.